The enum of validation outcomes that the input rules return has a generic name, which makes it easy to confuse with other validation results in the project and hides what kind of input it describes. It should be renamed to something that says it belongs to username and text-field checks. Every place that returns, compares against, imports or documents it should follow. Only the name should change: the same outcomes should come back for the same input in every rule and in the password length check, so no screen shows a different error.

Today `InputRule.validate` returns a `ValidationResult`. It checks the minimum rule first. With `TEXT_NONEMPTY`, a null value or one that is empty once trimmed gives `MINIMUM_LENGTH_INVALID`. With `TEXT_NOTEMPTY`, an empty value returns `VALID` at once, before any other check. Any other rule compares the raw length against `minimumRule.length`. After that it checks the maximum length, then emoji, numbers and blacklisted characters on the trimmed value, in that order. `isValid` simply tests whether `validate` returned `VALID`. The companion's `validatePassword` returns the same enum. Null or empty gives `MINIMUM_LENGTH_INVALID`. Otherwise the length is checked against `PASSWORD_MIN_LENGTH` and then `PASSWORD_MAX_LENGTH`.

The problem is the name, not the logic. "ValidationResult" says nothing about what was validated, and a name that general probably clashes, or is easily confused, with other validation outcomes in the code base. Renaming the enum to `UsernameValidationResult` ties it to the input rules. The constants `VALID`, `MINIMUM_LENGTH_INVALID`, `MAXIMUM_LENGTH_INVALID`, `HAS_EMOJI`, `HAS_NUMBERS` and `HAS_BLACKLIST` keep their names. So every return and comparison maps one to one onto the renamed type, and no branch changes.

I considered keeping the old name as a typealias, or adding the new enum next to the old one. Both would leave the ambiguous name in circulation, and a second enum would let callers compare values of two unrelated types that never match. A clean rename across all users is simpler, and the compiler catches any reference I miss. I accept that `validatePassword` now returns a type with "Username" in its name, which reads a little oddly. The password path keeps the same constants and bounds, and a separate password type can be considered later if it matters.

The enum's own declaration in `com.hello.hello.enums` has to be renamed. In this file, the signatures of `validate` and `validatePassword` change, along with every return statement and the comparison in `isValid`. The KDoc links in `validate`'s documentation need updating too, because the compiler won't flag stale bracket links. `ChangePasswordFragment` compares `validatePassword` against `MINIMUM_LENGTH_INVALID` by identity, and `PasswordResetFragment` compares a `validate` result against the same constant. Both need their import and constant reference switched. Any other imports of the old name still need a look, so I'll search the whole project for it, including tests and Java callers.

On edge cases, nothing should move, but these are the branches most likely to be broken by a careless edit. A whitespace-only value under `TEXT_NONEMPTY` must still fail the minimum check because the trimmed value is tested. An empty value under `TEXT_NOTEMPTY` must still return `VALID` before the emoji, number and blacklist checks run. The maximum check uses the untrimmed length, so trailing spaces still count against it. In `validatePassword`, the empty case and the too-short case both map to `MINIMUM_LENGTH_INVALID`.

Tests should show that the rename is behaviour-neutral. For a representative rule I'd assert each outcome: too short, too long, emoji, numbers, blacklisted characters and valid. I'd also cover the whitespace-only `TEXT_NONEMPTY` case and the empty `TEXT_NOTEMPTY` case. For `validatePassword`, I'd check null, a length just below the minimum, one at the minimum, one at the maximum and one above it. Finally, `isValid` should agree with `validate(value) == VALID` for the same inputs.